The test KDoc comments start with codes such as J15, J16 and J20. These codes mean nothing to someone reading the tests alone and would go stale if the numbering changed. The comments should describe what each test covers in plain words, with no code prefix.

The class comment on DeviceDetailsTest begins "J15, J16:", and the comments on multiSlaveDot and portableDot begin "J15:" and "J16:". The GroupTest class comment does the same with "J20:". These look like references to an outside list of scenarios, and nothing in the test code explains them. Each comment already says in words what it covers, so the prefix adds nothing a reader can use. It also ties the comment to numbering that might change.

I am dropping the code prefix and capitalizing the first word, keeping the rest of each sentence unchanged. Rewording the descriptions would widen the change for no gain. The same prefix style probably appears in other test classes built on AppTest, so I should search for that pattern and clean those up consistently. Only comments change here, so no test behaviour changes and no new test is needed.